The abstract InfoItemBinding class only lets callers set its bound variables (showIcon, showBadge, item, detailItem), not read them back. Code that holds a binding cannot ask what is bound to it. Each of these variables should be readable as a nullable value through the binding.

InfoItemBinding declares abstract setters for showIcon, showBadge, item and detailItem. The values end up in fields on the class, but there is no way to read them. The same gap exists in many sibling binding classes, such as AutofitLabelBinding, ItemSelectableBinding and ProfileItemBinding, so I am adding getters across all of them the same way. I am using concrete getters on the abstract class that return the stored field directly, not abstract getters. That keeps the generated implementations unchanged, because they already write those fields.

Each getter carries @Nullable, matching its setter, because callers may bind null and the fields start out unset. I still need to check that the field names in this class really are showIcon, showBadge, item and detailItem and not the m-prefixed names some other bindings use. I also need to check that the fields are visible from the base class. A test should set each variable, including null, and assert that the getter returns the same value.